The personal centre's third-party service card can show a discount badge on a service, through the UI kit's setBadgeName and setShowBadge, but the service data has nowhere to hold the badge's text. Each service should be able to carry that text so the card can show it.

SingleServiceBean holds a service's title, a boolean discounts flag, route info and a card id. The discounts flag says whether a service has a discount, but not what the mark should read. The UI kit's service views take a nullable badge name through setBadgeName(String?), separate from setShowBadge(Boolean). So the bean needs a nullable string for the badge text, with the usual getter and setter. I keep the discounts boolean apart from the text rather than folding one into the other. That way the flag still decides visibility and the text only fills the label, which matches how the view API splits the two.

The field starts as null when no text is given. The binding code probably passes it straight to setBadgeName. Whoever fills the bean from the cloud's integrations still needs a look, so the text gets set there. A test should check that the value round-trips and stays null when unset.